The barcode designer leaks SWT resources. Each rotated-text render and each placeholder image leaves fonts, transforms or graphics contexts undisposed. The placeholder image also cannot be drawn on again, because its own GC is still open. Over a long designer session these handles pile up and can exhaust the OS graphics resources. Every resource created while rendering should be released.

In GraphicsUtil the rotated-text path disposes its GC, and it disposes stringImage when a separate rotated image was made. It never disposes the Font it creates. The rotation routine disposes newGC but never the Transform tr. BarcodeImageUI.getImage opens a GC on the placeholder image, draws "Barcode Details" and returns the image with that GC still open. An SWT image can hold only one GC at a time, so a caller that later opens its own GC on it fails. The fix is to dispose the font once the text is drawn, the transform after drawImage, and the placeholder GC before returning. Keeping these resources in a shared cache would also be possible, but these are per-call objects with no reuse, so plain disposal is the simpler route.

The test turns on display tracking and counts getDeviceData().objects before and after. Between the counts it creates and disposes a rotated text image with rotate set to 90, so the Transform path runs. It then takes the placeholder image, opens and disposes a fresh GC on it, and disposes the placeholder. The object count must match the starting count. Tracking is switched off in a finally block so other tests are not affected.